ThumbnailLoadTask's two callbacks are clumsy to read. doInBackground declares its URL array C-style and assigns it on a separate line. onPostExecute sets its bitmap to null and then immediately overwrites it, and its parameter has a vague name. Tidy both without changing behaviour.

In doInBackground, a String array is declared with the brackets after the name and then assigned from the cast params on a later line. Only urls[0] is used, and it is handed to WpaperConfigService.loadBitmap along with adapter.context. In onPostExecute, the bitmap starts as null and is overwritten by the cast on the very next line, so the null does nothing. The parameter is named obj, which says nothing about it. I'll merge each declaration with its cast, use the Java-style String[] form, and rename obj to result so it matches what AsyncTask passes in.

This is cosmetic only. The casts stay the same, and so do the weak-reference check on imageRef and everything after it. If params is empty, urls[0] still throws as it did before. The rename is local to onPostExecute, so nothing outside this method needs to change. There's no new behaviour to test; the existing thumbnail loading should work exactly as before.